After a fetch completes, the live list does not refresh correctly. The adapter's contents are fully replaced with the store's current live list, but the list view is told about it wrongly. Stale rows remain, and the display can go out of sync or crash. The list should always match the freshly loaded data.

In onSuccess, the callback reads the old item count into size. It clears adapter.items, adds everything from LiveListStore's live list, and then calls notifyItemRangeInserted(size, newCount). That tells the RecyclerView that new rows were appended after the old ones. In fact the old rows were thrown away. Existing rows are never rebound, so they show stale data. The reported insertion range also does not match the real item count, which can trip RecyclerView's consistency checks.

Working out a precise diff between the old and new lists is more than this callback needs. The whole collection is replaced every time, so notifyDataSetChanged is the honest signal. Once I make that switch, the saved size has no use and goes away. The loaded flags are still set after the new items are in place. A test should load a list, fetch again with different contents, and check that the shown rows match the new list. It should cover a list that shrinks, one that grows, and one that comes back empty.